The registration bindings can only accept one specific fragment as their event handler or editor model: SendVerifyCodeFragment or BindPhoneNumFragment from the modify-phone flow. Other fragments cannot reuse these bindings. The binding contracts should accept any app fragment so registration screens stop depending on the modify-phone package.

Right now RegisterBindingBase declares setEventHandler(SendVerifyCodeFragment), and RegisterFragmentBinding implements it as a no-op. BaseRegisterBinding declares setEditorModel(BindPhoneNumFragment), and RegisterFormBinding implements that as a no-op too. So the binding types import and name concrete fragments from app.login.modifyphone, even though the implementations ignore the argument. Because of that, only those fragments, or subclasses of them, can be passed in. Widening the parameter to app.base.BaseFragment removes that coupling. I could make the parameter Object or Fragment instead, but I assume both modify-phone fragments extend BaseFragment, and that is the narrowest common type, so BaseFragment keeps some type meaning.

The abstract declarations and their overrides have to change together, or the @Override annotations stop compiling. Each import swaps from the concrete fragment to BaseFragment. The @Nullable on setEditorModel stays. I still need to check that those fragments really extend BaseFragment, and whether any other subclasses or layout XML variables refer to the old types. A compile check that an unrelated BaseFragment can be passed to both setters pins this down.